In the schedule pager view model, the appointments (meetings) tab position is a bare `1` in two places: where the tab is inserted into the sliding list, and where the initial tab is chosen for a meeting deep link. These need to be one named tab position that cannot drift apart when tabs are reordered.

Right now `ScheduleSlidingViewModel` inserts `meetingsTab` with `list.add(1, meetingsTab)`, so it lands between sessions and favorites. The factory separately picks `indexTab = 1` when a `meetingId` is present, which opens the appointments tab for a meeting. Both depend on the same fact, but nothing ties them together. If someone reorders the tabs and changes only one of them, a meeting deep link would open the wrong tab. The other adapters and `SessionPagerViewModel` are getting the same treatment, using `RecyclerView.NO_POSITION` and `SessionPagerFragment.TAB_*`.

I'll reference `SchedulePagerFragment.MEETINGS_TAB_POSITION`, which I'm assuming holds 1. I still need to check that it exists on that fragment and that the fragment uses it for its own tab indexing. A plain local constant in the view model is the other option. Putting the constant on the fragment, as `SessionPagerFragment` does, keeps the pager's layout defined in one place.

Behaviour must not change. Insertion at that index still needs at least one tab already in the list, as the existing comment says. A test should check two things: the meetings tab ends up at that index, and a factory given a `meetingId` passes that same value as `indexTab`.